The database wizard panels and related helper classes cast values to String (and similar types) even where the declared type already is that type. These redundant casts clutter the code and raise compiler warnings. They should be cleaned up without changing behaviour.

In the MSSQL embedded panel's error path, `msgs` holds the messages for "dbType". Each entry is run through `UIUtilities.formatMessage` with "MSSQLSERVER_Embedded" and written back, and the first one is shown in `messageBox`. Both reads cast `msgs.get(i)` and `msgs.get(0)` to String. In the sibling Oracle execute panel, `msgs` is typed as `Vector<String>`, so the casts are probably just leftovers from raw-collection days. Dropping them leaves the calls resolving to the same overloads and behaving the same way. I should confirm `msgs` is declared generically here too; if it is raw, removing the cast would not compile.

The same cleanup belongs in the Oracle, Informix, DB2 CLI, iSeries native, Oracle ME and Derby panels, and in the resource-bundle and tracker helpers. Any cast on a generic element that cannot yet be proven typed should stay. This needs no new test. A clean compile with fewer warnings, plus the existing wizard behaviour, covers it.